When the tracking-status request for a label fails, any label in the payment-entry state loses its status and comes back with none. That state should survive a failed refresh, just as an expired status already does, so users aren't left with a blank or misleading label.

In LabelRepositoryImpl, the code fetches tracking statuses for a single tracking number inside a try. In the catch for any Throwable, it keeps label.status only if it equals LabelStatusDomainEnum.EXPIRED and returns a copy of the label with every other status set to null. This makes sense for transient tracking states, which can't be trusted after a failed fetch. ENTRY_PAYMENT_INFO is different: it is probably set locally, not derived from tracking data, so dropping it on a network error discards information the server call was never going to supply.

The smallest fix is to widen the takeIf predicate so it accepts ENTRY_PAYMENT_INFO as well as EXPIRED. I'll keep the variable name expiredStatus to limit churn, even though it now reads a bit loosely, and update the comment so it matches the new behavior. Callers still need to handle a null status for every other value. A test should make the fetch throw and then check three cases: an ENTRY_PAYMENT_INFO label keeps its status, an EXPIRED label still keeps its status, and a label in some other status ends up with null.